After a successful verification on the login screen, the app reports the user to the analytics service twice: once as the profile sign-in and once as a "phone_uid" event. Only the sign-in gets the masked phone number. The event label still carries the full number the user typed. Both reports should use the same masked form, with the middle four digits hidden. The full number should never reach analytics. A test should pin this down so it cannot quietly regress.

In the success branch of LoginActivity, the code trims the phone input into `phone`. It masks the number inline only for `MobclickAgent.onProfileSignIn`, with the regex that keeps the first three and last four digits. It then passes the unmasked `phone` to `MobclickAgent.onEvent(this, "phone_uid", phone)`. The masking is applied at one call site and not stored, so the second call gets the raw value. The fix is to mask once, when `phone` is assigned, and hand that value to both calls. Masking again inside the event call would leave the same trap for the next person who adds a report. One limit stays as it is: the regex only rewrites eleven consecutive digits, so input without such a run goes through unchanged.

Nothing currently checks what reaches analytics, so the login test needs to observe those calls. MobclickAgent is a static third-party API. I plan to give LoginActivityTest a Robolectric shadow for it, configured through `@Config` on the test class. The shadow overrides `onProfileSignIn` and the three-argument `onEvent` and records each value into a static list. Because the class lives outside the Android framework, the config also has to list `com.umeng.analytics` under `instrumentedPackages`, or the shadow probably never applies. The recorded list is static, so the existing `@After` method must clear it next to the SMSSDK cleanup. Otherwise one test's calls leak into the next.

The success-path test should assert the exact list: the masked sign-in id, then the entry "phone_uid=139****5678". Comparing the whole list in order checks three things at once. Both calls happen, each carries the masked value, and no extra unmasked report slips in. Checking only that the list contains the masked value would miss that last case.